In the add-device screen, the value read from the "yuming" preference (the server address, either an IP or a domain name) is kept in a variable called userName. That name is misleading to anyone reading or maintaining the request-building code. It should be named for what it actually holds, and the behaviour should stay exactly the same.

In the block that fills the request, the code reads PrefUtility.get("yuming", "") into a local named userName. It logs it, and then uses isNumeric on it to decide which field gets the value. If it is numeric, "domainName" is sent empty and "ip" gets the value. Otherwise "domainName" gets the value and "ip" is empty. Then it logs it again under "pos". Nothing about that value is a user name. It is the host the device should talk to, and the old name invites confusion with the real login fields.

I rename the local to host in all its uses within this block: the log calls, the isNumeric check and the two NoHttpMan.add calls. The preference key, the request parameter names and the port handling that follows stay untouched. Since the variable is local, nothing outside this block needs to change. The rename has no runtime effect, so a test only needs to confirm the same parameters are sent as before.